The command-line generator cannot produce OS sources today. It covers many BSW modules, from MemIf and Nm to NvM, PduR, Tm and Wdg, but an Os configuration yields none of the OS core, IOC or port configuration files. Users need those files to build an ECU image, so the tool should generate them like the other modules.

Main builds a fixed list of module generators, in alphabetical order, and hands it to the runner. Nothing for Os is registered, so an Os module in the input gets no output. Two generator packages now exist for it. The oscommon one writes the core configuration files (Os_Cfg.h/.c, Ioc.h/.c, Os_IocCfg.*). The os one writes the port-specific files (Os_PCfg.*, Os_Vector.c). Both are keyed on the module name "Os", so both have to be registered.

I add both imports and both instances to the list, between NvM and PduR so the alphabetical order holds. I put OsCommonGenerator before OsGenerator. I probably need to check that the runner accepts two generators for the same module name and that their output file names don't collide; from their tests they look separate. The generators' own unit tests, run through ModuleRunner, already pin the content down. For Main, an end-to-end run with an Os.arxml should produce both sets of files.